The privacy screen keeps its lazily built view binding in a `LazyValue` from a project-local lazy package. The rest of the codebase is standardising on Kotlin's standard `Lazy` type. This screen should use the same type, so that lazy holders stay consistent and interchangeable across activities.

In `PrivacyActivity`, the `binding` field is declared as `lazy.LazyValue`. Its value comes from casting the result of `lazyViewBinding(PrivacyActivity$1.instance)`, and `getBinding()` reads from it. Other activities are being moved to `kotlin.Lazy`, along with the matching function and lambda types. Their `LazyValue`, `LazyFactory` and `Checks` usages become `Lazy`, `LazyKt.lazy` and `Intrinsics`. The inflate helper `PrivacyActivity$1` now extends `FunctionReferenceImpl` and implements `Function1`. Leaving this field on `LazyValue` would make it the odd one out.

The fix here is small. I swap the import for `kotlin.Lazy` and change the field's type and cast to match. I don't wrap or adapt the value, because what `lazyViewBinding` returns probably already implements `kotlin.Lazy`. I still need to check that `lazyViewBinding` in `BaseBindingActivity` really returns that type, and that `getBinding()` calls `getValue()` in a way that still compiles against `kotlin.Lazy`. A quick test should open the privacy screen and confirm that the binding inflates on first access and is reused on later calls.